AdHelper has a private static field, pendingPlacement, that only ever gets assigned to itself in two places and is never read. It looks like real state but holds nothing, which misleads readers. Drop this dead self-assignment clutter without changing how ads load or are counted.

Right now AdHelper declares a private static String pendingPlacement. The rewarded load path writes pendingPlacement = pendingPlacement next to the rewardKey bookkeeping and the requestCount increment. The preload path does the same next to the lastRewardKeyAlt assignment. Neither write changes the value, and the field is private, so nothing outside the class can read it. I could try to make it meaningful by assigning a placement parameter instead. But neither method seems to have a placement value to hand, and I shouldn't invent behaviour. The honest fix is to delete the field and both self-assignments.

Everything else in those methods stays as it is. That includes adActivity, context, lastRewardKey, currentRewardKey, lastRewardKeyAlt, loadedFromCallback, and the requestCount increment that isAdReady relies on. The change is behaviour-neutral, so a test only needs to confirm that requestCount still goes up on each load attempt and that the reward keys are still recorded. The cleanup in the statue activity is separate and independent.